The game-3 (scratch card) wallet view model can only be built through Hilt injection, and it is internal. A test or another module cannot construct it directly with its helpers. It should be a plain public class that callers can create with its collaborators, so the game-3 flow can be exercised under Robolectric.

Today WalletScreenViewModel is an internal class marked @HiltViewModel, with an @Inject constructor. The only way to get one is through Hilt's graph. The test setup, though, builds its own collaborators: PreferencesStore, AdManager, DataRepository, WalletBizKv and UserOperateDataKv. It starts Koin, not Hilt, and passes them to the constructor directly. Making the class public and dropping the Hilt annotations and their imports lets a caller construct it by hand. It also lets the reducer lambdas and coroutine bodies, which are now internal, reference its fields. The import of app.reward.ui.ExitDialogHost goes as well, since a local ExitDialogHost with exitFlow now lives in the same package.

I'm not keeping Hilt alongside a manual constructor. The test environment has no Hilt component, and a second construction path would only add confusion. What I still need to check is whatever currently asks Hilt for this view model, such as hiltViewModel() calls in the screen, because those will stop resolving. The test should pin down the coroutine bodies. A play should set IDLE and reload today's remaining plays. With no plays left, SubscriptionSource must be posted with kind Game3, before ScratchUtils.